Binding classes call the shared adapter under different method names for the same jobs: `show` or `setVisibility` for visibility, `loadImage` for async image loading, `setClickListener` or `setOnClick` for clicks. Some also reach it through a static singleton. Unify these calls onto one consistent adapter vocabulary so the bindings read alike and stay maintainable.

In this recommend item binding, `addressView` gets its visibility from `show(addressView, itemVariableIsNop)` and then its text. `thumbnailView` goes through `loadImage(..., itemVariablePhoto, 0, true)`. Both calls go through `mBindingComponent.getSuumoBindingAdapterImpl()`. The other bindings use different verbs for the same operations, and some call `ViewBindingAdapters.getInstance()` directly. The whole set is being moved onto `setVisible`, `setSrcAsync` and `safeClick` on the component's adapter, so here I only rename the two calls. I keep the arguments, including the trailing `true`, and I keep the order in which visibility is set before text.

It's a rename, not a behaviour change, so I need to check that the adapter class defines `setVisible(View, boolean)` and `setSrcAsync(ImageView, String, int, boolean)`. Their semantics must match the old `show` and `loadImage`, especially how the boolean maps to visibility. Any leftover callers of the old names should probably be found and migrated too. A test should check that `addressView` visibility and `thumbnailView` loading come out the same as before for a given item.